Several backend test classes each carry their own hand-written loop that copies a reply folder into a temporary directory, so that a test can edit a reply. These copies have drifted apart slightly. One shared way of doing this is wanted, so the tests stay consistent and shorter.

SearchChannelsJobsTest walks DATA, keeps only regular files, creates each parent directory and copies each file into a fresh temp folder. HomeJobsTest, TableWidgetsJobsTest and NationwideJobsTest repeat nearly the same walk. They differ in small ways. Three of them create directories as they meet them rather than filtering to files. TableWidgetsJobsTest uses a JUnit TemporaryFolder rule. NationwideJobsTest does the copy inline in one test. I want a single static helper on AppRunner that takes a folder path and returns the copy as a File, since every caller already hands that File's path to new AppRunner.

The helper creates directories as it walks rather than filtering to regular files. Files.walk yields each directory before its contents, so parents exist before any file is copied, and empty directories survive the copy. In SearchChannelsJobsTest, DATA is a Path, so I pass DATA.toString(). Once the serve method no longer uses Stream, its import goes. In TableWidgetsJobsTest, dropping the TemporaryFolder rule means its copies no longer get cleaned up automatically, so that change in behaviour is accepted. Each test must still find its replies in the copy, and edits made to the copy must not touch the source folder.